Several formula result sets in FormulaSelector (sets A, C, D, F and G) list an entry that is only called "side", next to side b, side c, the angles and the area. That entry should be the triangle's height, and the result object's accessor for it should say so. Everything else about these sets should stay as it is: which values they hold and in what order. The naming is being cleaned up across the presenters at the same time, so this selector has to match what the result object now calls its height.

FormulaSelector builds arrays of NamedValue from `this.result`, one for each formula set. Sets A, C, D, F and G each include `getSideValue()` alongside the clearly named `getSideBValue()`, `getSideCValue()`, angles and area. A bare "side" with no letter is unclear next to named sides b and c. In the scalene screen the input choices pair sides with a height (for example side, side b and height, or side b, side c and height). So the value these sets mean to show is probably the height, and `getHeightValue()` is the accessor that says that.

The fix is to use `getHeightValue()` in each of these five sets. Each set keeps its position, its length of five and its other members. I am not reordering entries or merging sets, because the caller probably maps set contents to rendered labels by position. Sets B, E and H do not use the side accessor, so they need no change. I still need to check whether anything else calls `getSideValue()` on the result type. If nothing does, it can go. If something still does, that caller needs the same review, so the old accessor does not linger next to the new one. The presenters are moving to new getter names at the same time (labels, `showResult`, `addResultLabel`), so this file has to compile against whatever the result type now exposes.

A test should build a result with distinct values for height and each side. It should then assert that each of sets A, C, D, F and G holds the height in the slot where the side entry used to be. It should also check that the remaining entries and their order are unchanged, so a mix-up between height and the lettered sides would be caught.